This class still depends on the old `live.LiveUserManager` session holder and `config.AppConfig`, and on a `link(Object)` callback. Session access now goes through `SessionManager`, and the type-linking callback takes a position as well. The class needs to build and behave the same against those current APIs.

Today, branch 0 of the switch on ˋ reads `live.LiveUserManager.lazyInstance` into an unused `config.AppConfig` local. It then calls `SessionHelper.getInstance().update(null)`. The default branch does only the unused read. I keep those static reads and do not drop them. Unless the field is a compile-time constant, reading it can trigger static initialization of the holder class first. Removing the read could change ordering.

I point both reads at `SessionManager.lazyInstance`, typed as a raw `kotlin.Lazy`, which matches how other callers now hold it. Branch 0 switches to `SessionManager.SessionHelper.getSession().requestUserAccount(null)`, still passing null. The `link(Object)` override becomes `index(int position, Object obj)`. The interface it implements probably changed signature, and I still need to confirm that. The body keeps switching only on ˋ and casting to each code's own message type, so `position` goes unused.

A test should check three things:
- code 0 triggers the account request with a null argument,
- the default code has no side effect beyond the read,
- `index` returns the same type for a given code whatever position it receives.